The Robolectric UI tests leak into each other. A test that starts the app leaves its screens open, along with their pending delayed work and unanswered requests, so windows from one test get laid out or answered during the next. Separately, the 20-second wait limit is too short on a loaded machine, for example when a second run of the suite is going alongside, and tests time out there. Each test should leave nothing running behind it, and waits should allow more time.

Today AppHost keeps a private TIMEOUT_MS of 20000, and RoomPlay.waitFor hard-codes its own 20000 on top of the round length. Each AppHost keeps its stack of ActivityControllers, but nothing closes them when the test ends, so open activities and their posted runnables outlive the test. I'll raise the limit to a minute and make it public so RoomPlay can use the same value instead of a separate literal. For cleanup, I'll keep a static registry of the hosts started in a test and add a static close() that each test class calls from @After. It first advances frames by about a second so work a screen posts after opening, such as a guide shown 0.5 s in, still runs while the screen is open. Then it finishes the top activity and settles, repeating until each host is empty, and finally calls quiet() to let outstanding requests answer.

A static list outlives Robolectric's per-test application. So I'll record each host's Application and, in the constructor, drop entries whose app differs from the current one. That way a test that skipped close() can't make the next test finish stale activities. The @After hook has to be added to every test class that uses AppHost; probably a few more classes beyond the obvious ones still need a look. A test should check that after close() no activity is still resumed.